When a login is started from a panel tab other than profile, such as the friends tab's add-friends entry, finishing it does not return the user to the page that asked. The login pages should leave once login finishes, so the friends page shows again and carries on.

Today, when the loginorregister.finish notification arrives, LoginEntryPage closes itself only when getRouter() is null, meaning it sits in its own host such as the dialog from LoginManager.login. In a panel tab it does nothing and leaves the tab's router to react. That is fine on the profile tab, where the router swaps in the profile. On another tab, though, the entry page and any login pages pushed after it stay on the stack above the page that asked.

I keep the close() for the own-host case. After that I pop through getController() until it returns null, which unwinds the pushed login pages down to this one, and the asking page shows again. The profile tab should still end on the profile through its router, but that is worth a check. A test should log in from the friends tab and confirm that it ends on FriendsPage with a stack size of 1, and that add-friends then opens AddFriendsPage. Expired-token logout belongs to the same area, and the profile tab's re-login after that should be tested as well.